The player stop action is written against opaque type names such as ek.j_2, dk.a_2, rj.l_2 and t0.b_2. They say nothing about what the class is or does, which makes it hard to read or maintain. It should use the readable standard Kotlin types (a zero-argument lambda returning Unit, plus the usual null-check helper), in line with the other actions being tidied the same way, while behaving exactly as before.

PlayerStopAction is a zero-argument callback. It takes a PlayerService, which may be null, and an onFinished callback. If the service exists, it stops the service's playerController. If the controller is null, it reports the property name through the p helper and throws. After that it calls onFinished and returns the unit value. The logic is fine. The problem is only that the base class, the callback interface, the Unit type and the intrinsics helper are referred to by names like ek.j_2 and dk.a_2. Those names hide the class's role.

I'll change these references to Lambda, Function0<Unit>, Unit and Intrinsics. I'll keep the existing member names (r, p, a) and the constructor arity of 0. I won't rename them, because other code probably calls them as they are. The type of onFinished changes too, so any callers that build this action need a look. The sibling resume, login and UI actions get the same treatment, so the code stays consistent. A test should check two things. With a service present, stop is called before onFinished runs. With a null service, only onFinished runs.